The transaction screen leaks resources on every run. The timers that close it after a success or an error keep their background threads alive after firing. The tone generator used for the beep is never freed. Repeated transactions slowly pile up threads and audio resources that should be reclaimed.

Right now both the success path and the error path create an anonymous `Timer()` and schedule a one-shot task that calls `finish()`. The success task runs after 10000 ms and the error task after 20000 ms. A `java.util.Timer` owns a non-daemon thread that stays alive until the timer is cancelled, so each transaction probably leaves one idle thread behind. The beep code builds a `ToneGenerator` named `toneG` inside a background `Thread`. It plays tones and sleeps, then exits without calling `release()`, so the native audio resource is only freed when the garbage collector gets to it.

My fix is to keep each `Timer` in a local `timer` and call `timer.cancel()` inside `run()` before `finish()`. Cancelling from within the task is allowed and lets the timer thread end. The lighter alternative, a `Handler.postDelayed`, would change the threading model, so I keep `Timer`. For the tones, I call `toneG.release()` after the last sleep so the final 150 ms tone has finished first. A test should check that the timer thread stops once the activity finishes, and that the generator is released after it plays.